Several activities, including the complaint details screen, pass raw integer literals as resource IDs for titles, layouts, dialog styles and view IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activities should refer to their resources by symbolic name.

In ComplaintDetailsActivity, initActionBarView passes the literal 2131755163 to ActionBarLayout.setTitle. onDataBindLayout passes 2131427390 to DataBindingUtil.setContentView. Nothing ties these numbers to a resource name. The build assigns these values, so any new string or layout can shift them. The screen would then show the wrong title or inflate the wrong layout with no compile error. The fix is to use the generated R constants: R.string.complaint_detail for the title and R.layout.activity_complaint_details for the layout. I keep the same setTitle and setContentView calls and the back-press lambda. I also keep the BussBackViewModel creation and the sLoad setup. Only the arguments change, so behaviour is unchanged while the numbers still match.

The same pattern appears across other activities. Titles, layouts, the MirodorNormalDialog style and the click-handler switch cases in MyLeaseActivity all need the same treatment. For the switch cases, R.id values need to be compile-time constants, which they probably are in an app module; a library module would need a look. I also need to confirm that each named resource actually exists. A test, or at least a manual check, should open the complaint details screen and confirm that the expected title and layout appear.